In the contact-search dialog of ChildListActivity, the inflated dialog layout is held in a variable named viewDialog112. The name has a meaningless number and gives no hint of what it holds, which makes this block harder to read and maintain. It should get a clear, descriptive name, and the dialog must behave exactly as it does now.

Inside ChildListActivity the code inflates R.layout.contactsearchh into a local final View called viewDialog112. It then passes that view to dialog.setContentView, sizes the window to MATCH_PARENT, and shows it. After that it looks up the title TextView, EditText01, the rechbtnhghtariff button and the ListView01 list from the same view. The numeric suffix carries no meaning and makes the variable look like one of several dialogs, which it is not. I am renaming it to dialogView because that says what it is: the root view of this dialog. This is a pure rename of a local variable, so its scope limits the change to this block. Every reference between the inflate call and the findViewById lookups has to change together.

Other odd names nearby, such as EditText01, resultt and btn, are left alone on purpose. Renaming them would widen the change, and they probably appear further down in listeners. I also need to check that no other local called dialogView is already in scope in this enclosing method, to avoid a clash. Behavior should stay exactly the same, so a compile plus opening the search dialog and seeing the title, input, button and list work is enough to check it.